The guarantor birthday picker refers to the Material date picker through an unclear short class name, `q_2`, and its builder `q_2.d_2`. The same problem exists in other picker and listener code. These should use the real Material Components type names so the code compiles against the library and is readable.

In `pickBirthday`, the code builds a builder from `com.google.android.material.datepicker.q_2.d_2.b()`. It sets the theme field `b` to `R.style.CustomMaterialCalendarTheme` and sets the title "Select your birthday". It builds the picker with `a()`, shows it under the tag "Picker", and registers a `CallbackAdapter` that wraps `GuarantorDateFormatter`. The problem is only the type name `q_2`. It is unclear and probably does not resolve against the library class, which is `MaterialDatePicker`.

I'll change the outer class to the fully qualified `MaterialDatePicker` in both the builder and picker declarations. I'll keep the nested `d_2` and the member calls as they are, so the behaviour does not change. The NID verification click listener needs the same edit, and there `s_2` becomes `LifecycleOwner`. Other listener classes probably need the same kind of renaming: `TabLayout.OnTabSelectedListener`, `DrawerLayout.DrawerListener`, and `BottomSheetBehavior.BottomSheetCallback`. The main check is that the code compiles. A UI test should confirm that tapping the birthday field still opens the themed picker with that title, and that the chosen date reaches the formatter.